The shrink-before-break text view does not build against the current project setup. Its imports still point at an old resources module and an old UI-extensions package. It calls TextViewCompat through single-letter methods that the real AndroidX API does not have, and it uses a pixel-conversion helper signature that no longer matches. The view needs to compile again and keep its behaviour: it reads its min/max size attributes, falls back to the auto-size bounds, disables built-in auto-sizing, and finally falls back to a 1sp size.

Right now the constructor reads ShrinkBreakTextView attributes with getIntOrNull and getFloatOrNull. maxLines defaults to 1. smallestSize and largestSize are truncated to Int, and when an attribute is absent they fall back to TextViewCompat.b(this) and TextViewCompat.a(this). It then calls TextViewCompat.i(this, 0). Those single-letter names aren't part of the public AndroidX TextViewCompat surface, so the class can't compile. Judging by context, they mean the auto-size minimum, the auto-size maximum, and setting the auto-size type with defaults to none (0). The imports have the same kind of problem: R comes from a bare resources package, and the extensions come from uiextensions. They need to resolve to com.veltavik.recipient.R and app.ui.extensions.

I'll map each call to its real AndroidX name: getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeWithDefaults. The argument 0 stays, which is AUTO_SIZE_TEXT_TYPE_NONE. That keeps the existing semantics instead of inventing new defaults.

The last-resort return after the loop over line counts (maxLines until 100) currently calls spToPx(1). The kit extension is probably an Int receiver extension now, returning an integral value, so the call becomes 1.spToPx().toFloat() to fit the Float return type. Whether spToPx needs a context or resources receiver here still needs a look. The same goes for whether the styleable ShrinkBreakTextView really lives under the recipient R, and whether other callers use the old packages too.

A test should check three things. An unset smallestSize/largestSize falls back to the auto-size bounds. Built-in auto-sizing ends up disabled. When no line count fits, the result equals 1sp in pixels.